The filter's offscreen processing leaks GL resources on every frame: the framebuffer and the input texture it creates are never freed, and when the beauty step yields no result the EGL surface is left alive. Repeated filtering should leave no GL objects or surfaces behind. Separately, texture activation passes an invalid texture-unit enum and should use a valid unit.

Right now the success branch binds the FBO and reads the pixels back into a Bitmap. Then it swaps and destroys the surface. The framebuffer in FBO and the input texture textureId are never deleted, so each filterProcess call leaks them. The other branch, where the beauty engine gives no usable output texture, does nothing. It leaks textureId and never calls destroySurface. Also, glActiveTexture is called with GL_TEXTURE rather than a unit like GL_TEXTURE0, which is probably an invalid-enum error that gets ignored.

I'll delete the FBO and textureId after the pixel readback and before swap/destroySurface, while the context is still current. I'll add an else branch that deletes textureId and destroys the surface. The output texture ret is probably owned by beautyEngine, which gets resetBeautyTextureid, so I leave it alone; that still needs a look. A test should run many filter passes and check that GL object counts and surfaces stay flat, and that glGetError stays clean.